When the login request fails outright, for example because of no network or a timeout, the progress dialog closes and the login screen shows nothing. The user can't tell that anything went wrong. A visible error message should appear instead.

In LoginFragment_210824, the Retrofit callback's onFailure cancels progressDialog and the call, then returns. A transport-level failure therefore leaves the user on an unchanged screen with no feedback. LoginFragment has the same gap, so both fragments need the same fix. I'll display a red snackbar through Utility.snackBar on binding.layoutRoot. The message is Constants.something_went_wrong, the duration is 1200, and the colour comes from ContextCompat.getColor(mActivity, R.color.red). That means importing Constants here. I'm reusing the existing snackbar helper rather than a Toast or dialog so the error looks like the app's other errors, probably matching how onResponse reports problems.

onFailure is asynchronous and can fire after the fragment's view is gone, and binding may not be valid then. Whether other callbacks guard against this still needs a look. A test should force a network failure, for example with a mock server that drops the connection, and assert that the snackbar appears with the generic text and the progress dialog is dismissed.